The streaming closures in models each use their own name for the unit value: some take BoxedUnits, others UnitValue or UnitBox. This makes them hard to read and to line up with one another. They should all take and return one shared unit type.

Today this closure's typed apply takes a BoxedUnits argument. The bridging apply(Object) casts its input to BoxedUnits before delegating. The argument itself is never read. The method only calls Atmos$.MODULE$.actorInfo with the app, scope, span type and time it captured from the enclosing closure, then maps the result. So the type of the parameter matters only for the cast and the overload signature. Other closures in the package do the same job with UnitValue or UnitBox. The sibling no-argument closures return BoxedUnits.UNIT.

My plan is to switch the import, the parameter type and the cast to unnamed.Unit. The body stays untouched. I will do the same in the actorSystem and actorSystemList closures, the tag info functions and the Actors* functions, and change the UnitFunction0 returns to Unit.UNIT. That matters because whoever invokes apply(Object) must pass the same unit object the cast expects. If one site is missed, that site probably fails at runtime with a ClassCastException.

A test should pin down two things. It should call apply(Object) with Unit.UNIT and check that actorInfo gets the captured arguments. It should also check that the UnitFunction0 closures return Unit.UNIT.